Video tiles show publish times that are off by the device's offset from UTC, so "x hours ago" is wrong for anyone outside UTC. Also, when a recycled tile has no thumbnail URL, it keeps showing the previous video's image or gets it loaded in late. Each tile should show its own correct time and image.

In MediaVH the bind step parses getPublishedAt() with a SimpleDateFormat whose pattern ends in a literal 'Z'. The parser has no zone set, so it uses the device's default zone, and the existing comment says as much. The API's timestamps are UTC (that is what the trailing Z means), so the reference time is shifted by the local offset. I could rewrite the pattern with an X zone token, but then the literal-Z handling would change. Calling setTimeZone(UTC) on the formatter is the smaller fix and keeps the required-milliseconds behaviour. A parse failure still leaves the reference time unset, and the comment needs rewording to match.

The thumbnail load only runs when there is a URL. With no else branch, a recycled holder keeps the old bitmap, and a Picasso request still in flight can finish into it. So the no-URL path should cancel the request on thumbnailIv and clear its drawable. A test should check that a fixed "…Z" string parses to the same epoch millis whatever the default zone is.